On the live streams screen, choosing a sort order in the dialog behind the options icon does not reorder the channels. The list stays in the order the channels were added, whichever option is picked and confirmed. Every option the dialog offers should produce its own ordering: added order, reversed added order, name ascending and name descending. Our streams test only checks that a stored sort preference is honoured, so a broken dialog goes unnoticed. It should instead drive the dialog the way a user does. The favourites check should become its own test.

The confirm branch of the sort dialog in `MultiActionClickListener` switches on `binding.sortOptionGroup.checkedRadioButtonId`. It compares that id against `sort_option_asc_latest_first` and similar ids, and saves codes "1" to "5", with "0" for anything unlisted. The dialog's radio buttons are probably the `sortOptionButton1` to `sortOptionButton6` ids. If the listener's ids don't belong to those buttons, every pick falls through to "0", and the list never changes. The fix is to map the real button ids to the codes: button 5 to "1", button 1 to "2", button 6 to "3", button 2 to "4" and button 3 to "5". Button 4 stays unlisted and stores "0".

The current test in `StreamsJobsTest` writes "LiveSort" = "3" straight into `SharedPreferencesHandler` and checks that the list comes out name-descending. That proves the reader side works but skips the dialog entirely, which is exactly where the bug lives. So I will stop seeding the preference. A small `sortBy` extension on `StreamFragment` will click `binding.appbar.ivOptions`, take `ShadowDialog.getLatestDialog()`, click the chosen option and then click `R.id.second_button` to confirm. That follows the user's path through the dialog, so a regression in the id mapping fails the test.

The new test first waits for the added order: Harbor News, Ridge 24, Goal TV, Court Side. It then runs through all six options in one screen and awaits each expected order. Button 5 should give reversed, button 1 sorted, button 6 sorted and reversed, and button 3 reversed. Button 2 and button 4 both give added order. Ordering the steps so that consecutive expectations differ in most places makes a stale list visible. The last two both land on added order, so button 4 probably only confirms that the fallback code keeps the added order.

The favourite assertion no longer depends on a sort. It moves into `aFavouriteShowsInFavourites`, which just waits for four channels before adding "Goal TV" as a favourite. The `SharedPreferencesHandler` import goes away, and `View`, `R` and `ShadowDialog` come in. Alongside this, the theme and style screens share one layout, so each screen needs to hide the other's buttons.